The webmail reader always shows a message's HTML body whenever it has one. A reader cannot see the plain-text version, even when the message carries both. Members should be able to switch between the formatted and plain views of such a message. The formatted view stays the default, and plain-only messages keep showing no choice.

In ReaderPane, the branch is on whether m.html is non-empty. If it is, the WebView loads the HTML. Only otherwise does the else branch draw the plain body. So the plain text of a multipart message can never be reached. I'll keep a small boolean in composition, remembered with m.uid as the key so each newly opened message starts on the formatted view. When both m.html and m.plain are non-empty, I'll show two FilterChips labelled "Formatted" and "Plain text". The WebView branch then also requires the toggle to be off. Storing this in the view model seems heavier than needed for a per-view preference.

The existing else branch already draws plain text, so it doesn't need to change. A test should open "Choir practice moved" and check that the plain sentence "See you there." is hidden at first. It should appear after tapping "Plain text" and go away again after "Formatted". The test should then open the plain-only "Harvest thanksgiving" and confirm no "Plain text" chip appears. The test class needs a compose rule added for this.